Fragments in the app are still reached through short, unclear method names such as O() and l() instead of the standard AndroidX Fragment API. Calls should use the normal context accessors so the code reads clearly and matches the lifecycle overrides that now use the framework names.

In this Runnable, the LevelsFragment branch passes fragment.O() to com.bumptech.glide.d_2.X after setLoadingState(false), inside an isAdded() check. The StatsFragment branch takes fragment.l() as its Context and breaks out when it is null. The fragments elsewhere are moving to onCreate, onCreateView, onViewCreated and onDestroy, with super calls in all but onCreateView, and other callers are switching to requireContext(). So this file has to follow, since the short names probably go away. I read O() as the throwing accessor and l() as the nullable one, so they map to requireContext() and getContext().

I keep each branch's null behaviour. LevelsFragment only runs when isAdded(), so requireContext() is fine there. StatsFragment runs off the main thread and may outlive its host, so it keeps getContext() and the null check instead of a call that would throw. A test should check that stats counting stops quietly when the fragment is detached, and that the LevelsFragment path still reaches X with a valid context.